The song-share demo dialog still calls helpers that the rest of the module no longer uses consistently. Navigation goes through an in-house route navigator, toasts use an older method name on the toast utility, and the demo list is loaded through an API method name that does not match the current client. The dialog needs to route through ARouter, show toasts with the current toast method, and fetch its list through the current demo-list API call. It should keep the same page, size and search parameters and the same behaviour. Without this the dialog drifts out of step with the sibling chat and share screens and probably stops compiling.

The fragment does four things that touch outside helpers. When a share is sent it stamps `sendShareTime` and shows a success toast. The child-click handler blocks a repeat share unless more than 60000 ms have passed since that stamp; otherwise it shows a "too frequent" toast. Tapping the cover or the producer row navigates to the sing-demo, brand-detail or other-homepage screen. All navigation currently goes through `RouteNavigator.getInstance().build(...)`, toasts through `ToastUtils.getInstance().showToast(...)`, and the list request through `getShareDemos`. Neighbouring screens in the same module are moving to `ARouter.getInstance().build(...)` and `ToastUtils.getInstance().show(...)`. The old names probably no longer match what the module exposes, so this file has to follow.

The builder chain already has the same shape on both sides: `build(path).withString(...).navigation()`. So I swap the import to ARouter's launcher and the receiver on each call, and leave the paths, extra keys and values alone. `activityId`, `brand_id` and `intent_id` stay as they are. I rename the toast calls in place and keep their text. For the list request I call `getMyActivityDemos` with the same params map (page from `mPageNum`, size 10, `search`) and the same `this::onEvent` callback. I should still confirm that method returns the shape `onEvent` expects before relying on it. I'd rather rename at the call sites than add a local wrapper around the old router, because other screens use ARouter directly and a shim would keep two routing styles alive.

Nothing about the logic should move. The project still takes precedence over the user on the producer click, and nothing happens if both are empty. The 60-second gate is untouched. A check should confirm that each tap opens the right route with its extra, and that a second share inside the window shows the throttle toast. It should also confirm that paging and search still fill the list through the new API call.